CallbackDispatcher still points at an old event-bus package and an old locked-apps loader listener. As a result it no longer lines up with the code it bridges. The event bus is meant to come from the shared common package. The dispatcher should also act as the callback for the task that saves the locked-apps list. That way save completions reach it, as other callbacks do.

CallbackDispatcher is one class that implements a long row of listener interfaces. Per its own doc comment, each method casts target, and sometimes arg, to the type its type code expects. Today it imports EventBus from commonlib and takes part as LockedAppsLoader.Listener. The related work around it moves event-bus users to a shared package, and in some places to the greenrobot one. In this class the event bus should come from common.EventBus. The locked-apps side should follow the save task, SaveLockedAppsTask in applock.task2, through its SaveLockedAppsCallback, not the loader's listener. I'll swap the import and the implemented interface, and keep the class shape and the rest of the interface list as they are.

The risky part is the methods. The dispatcher must now meet whatever SaveLockedAppsCallback declares. It probably also has to drop or repurpose the override it had for LockedAppsLoader.Listener, and I still need to check that method's signature and its type code. Every case that cast its target to the old loader listener, or posted on the old bus, needs a look so that the cast type and the posted type still agree. A test should build a SaveLockedAppsTask with this dispatcher as callback. It should check that completion reaches the right target, and that events posted through common.EventBus arrive where they did before.